The methods on the `kbNewApi` service interface are getting renamed, so they say what each endpoint actually returns or does. The edit-template model still calls the old names for the template detail and the join-template list. Those call sites have to follow the new names so the project keeps compiling and the names stay consistent.

In this model, `innerGetDetail` calls `kbNewApi.getTemplateDetail(map)` and `getJoinTemplateList` calls `kbNewApi.getJoinTemplateList(params)`. The service interface is being renamed across the board, with names like `fetchOpusculeWorks`, `fetchActivityGoods` and `joinCircle` appearing in the other models. Once the old methods are gone, these two calls stop compiling. The fix is to point them at `fetchTemplateSectionSubmitDetail` and `fetchJoinTemplates`.

I'm renaming the calls instead of leaving deprecated aliases in the interface. Every caller is being updated together, so aliases would only keep the vague names alive. Nothing else in the call chains changes: the parameters, the io/main scheduler setup and the `DESTROY_VIEW` binding stay the same. I still need to check the interface declarations. Each renamed method should keep the same request path, HTTP method and response type, `BaseNormalResponse<EditTemplateDetailData>` for the detail call. If those hold, a clean compile plus one smoke call to each endpoint is enough to confirm nothing changed at runtime.